The alert and notebook model classes expose methods whose names contradict what they do. Setters are called getSafeString and getBlocksOrNull, a list accessor is called touch, and the canvas-item lookup is also getSafeString. Readers of the feed adapter and the notebook board code are misled about what each call does. The methods should be renamed so each name says what it does, with behaviour unchanged.

In the feed adapter, the "block/comment", "workbook/add" and "workbook/remove" branches and the state-change summary call item.getSafeString(verb) and item.getBlocksOrNull(label). Read literally, these look like getters whose results are thrown away. In fact AlertItem's getSafeString stores changeType, which getChangeType later reads, falling back to "changed". getBlocksOrNull stores itemLabel. touch() returns the raw "blocks" list. Only the comments in AlertItem warn about this. The same names recur with other meanings: NotebookBlock.touch returns NotebookContents, NotebookBlock.getSafeString returns a CanvasItemModel, and NotebookContents.touch returns the item uuids. Because the names are overloaded, I can't rename by search and replace. Each call site has to be resolved by receiver type. I'll rename to setChangeType, setItemLabel and getBlockRefs on AlertItem, getContents and getCanvasItem on NotebookBlock, and getItemUuids plus the un-suffixed insertUuid, removeUuid and moveUuid on NotebookContents. I'll also fix Block.getChildren, which actually returns tag names, as getTagNames.

Every caller has to move with these renames: the drag, gesture and toggle listeners, UiUtils, the board fragment and the deletion callback. Other callers still need a search by type. The explanatory comments become redundant and can go. Behaviour must not change. A test should confirm that a comment alert with no blockId and empty refs still reads "commented", and that the fallback of "changed" still holds when nothing is set.